The palette adapter for the camera reads poorly and is fragile. The two `indexOfPalette` lookups reach straight into the backing `items` list instead of going through the adapter's accessor. The redirect logic asks each panel holder for its view type through a method called `h()`, whose name says nothing. I want this code to use the adapter's normal accessors and clearly named holder methods, with no change in behaviour, so the palette header and sub-palette redirects can be read and maintained.

Right now both inner adapters find a palette header the same way. `indexOfPalette` loops over the `items` field, compares each item's `getSkuItem().getPaletteId()` with the face id, and returns `items.indexOf(item)`, or -1 if nothing matches. `redirectHolder` and `redirectSelectedHolder` branch on `panelHolder.h()` compared with `ViewType.PALETTE.ordinal()`. Nothing can be learned from the name `h()`. The holder is probably a RecyclerView view holder, so `getItemViewType()` is almost certainly the same value under its standard name, though I should confirm that `h()` does nothing extra. Related adapters are getting the same kind of cleanup, for example `getItemHolder` becoming `getPaletteHolder`, so this file should follow.

I'm swapping the field access for `getItems()` and not keeping `items`, because the accessor is the adapter's public contract. The field may also be tightened or renamed along with these other renames. That's a probability and still needs a look. One risk: if `getItems()` returned a fresh copy, each call would build a new list. The lookup would still be correct, because `indexOf` uses equality, but it would cost more. I need to check that the method returns the backing list. The behaviour a test should pin down stays the same. `indexOfPalette` returns the header's position for a known palette id and -1 for an unknown one. A palette header redirects to the header's index plus 1, which is 0, the none item, when no header matches. A sub-palette item still redirects to its palette's first item.